The purchased-courses list setup in PurchaseCourseFragment goes through an unclear helper class `l`, with calls like `l.s(this, false, 11)` and `l.v(this) { }`. No one can tell what layout, scroll behaviour or adapter it configures. I want it written as readable, self-describing list setup with unchanged behaviour, so the screen can be maintained.

Today `rvCourses` is configured inside a `run` block. First `l.s(this, false, 11)` runs, then a `DefaultDecoration` is built with a divider colour from `R.color.color_eeeeee`, and finally `l.v(this) { }` runs. The names and the `false, 11` arguments say nothing about intent. The same pattern shows up in several other screens. My best reading is that `s` sets up a linear layout and `v` attaches the binding adapter, but that is an inference. The trailing number is the risky part. Elsewhere a call with `false, 14` is being replaced with a horizontal linear layout, so each call site has to be mapped individually, not by blanket substitution.

Here I plan to switch to the named BRV extensions: a vertical `linear(scrollEnabled = false)` and `setup { }`, imported from `com.drake.brv.utils`. That keeps the list non-scrolling inside its parent. I'm leaving the decoration code as it is. Its `f(…, 0, 3)` call and the `c` field are still unclear, and changing them is out of scope. A check should confirm that the RecyclerView ends up with a vertical linear layout manager, has scrolling disabled, and has a binding adapter attached.